When the carnê print dialog loads the órgão row (logo, FEBRABAN data, message), the connection is opened and closed by hand inside a verbose finally block. I want the connection's lifetime tied to the query block, with identical behaviour and error reporting.

Right now the method declares conOrgao as null, opens it with acesso.novaTransacao() inside the try, and closes it in a finally that null-checks it and prints any SQLException from close. I want try-with-resources around acesso.novaTransacao() instead. The related dialogs get the same treatment, so this matches that pattern. The connection then closes automatically once the query and the reads of the logo, orgao, febraban and mensagem fields finish, including when an exception is thrown. If novaTransacao itself fails, nothing is opened, which is what the null check guarded against.

One edge case changes behaviour. An exception from close() now reaches the existing catch and is reported through Util.erro("Falha ao obter órgão.") instead of being printed quietly. I accept that. The ResultSet qry stays declared outside and is still not closed explicitly; it probably closes along with the connection. A test should check that the logo and the órgão fields still load, and that a missing row still reports the error and keeps the earlier values.